When the call-show app starts, the ad SDK is never initialised. The application only wires up the router, so the SDK's application context and scene settings stay unset and ads and device activation cannot run. The start should initialise the ad SDK through the app's launch handler, using the application and its package name.

CallShowApplication.onCreate today calls RouterHelper.init and then the router's lifecycle provider, and nothing more for ads. AdSdkCore never gets the application or its scene params, so nothing downstream that reads them has what it needs. I am folding the router setup into an AppInitDelegate object and handing that same object to AdLaunchManager.init after the activity monitor is registered. That way one handler owns both router and SDK start-up. I prefer this to calling AdSdkCore directly from the application class, because AdLaunchManager keeps its handler and posts its own delayed work, such as TaskRunnable. AdSdkCore.preInit now also starts ModuleService, which should be harmless if the launch path starts it as well, but that still needs a look.

The test should pin down the wiring end to end. AdLaunchManager.getAdManager should be the AppInitDelegate. AdSdkCore.getApplication should be the running app. The scene params should carry the app's package name.